In the stack-reduction loops of OperationParser, the double and the integer variants both name the popped left operand `obj2`. That name hides its role. Readers have to work out that it is the left-hand side passed to Compute.compute. Give it a descriptive name so the operand order is obvious. Behaviour must not change.

Both reduction loops pop a first value into `sum`. Then, while the stack is not empty, they pop an Operation and then another value. That second value goes in as the first argument of Compute.compute, with `sum` as the second. So the value popped after the operator is the left operand, and the running result is the right. The name `obj2` suggests "second object", which reads as the opposite of its role. For non-commutative operations such as subtraction or division, that invites someone to "fix" the argument order wrongly.

I'll rename the local to `left` in both the Double and the Integer methods and change nothing else. The casts, the `doubleValue()`/`intValue()` calls and the argument order all stay as they are. I'm not reordering the arguments or restructuring the loop, because the goal is clarity and not changed semantics. The variable is purely local, so no other code is affected. Existing tests on expression evaluation should pass unchanged. An extra check on subtraction or division order would pin down that left/right semantics hold.